Renaming a wet/dry robovac from its device information screen should keep working. The code calls a RetrofitHelper method with an unclear name, x0, and expects the settings response type from core2. That type now comes from the core package. The rename request and its callback need to line up again.

The view model builds a ChangeDeviceSettingBody with the new alias name and the device id. It passes that to RetrofitHelper.x0 along with a core2 SimpleNetCallback typed on ChangeDeviceSettingsResponse, imported from core2.netscene.respond. The response class is now used from core.netscene.respond, and the Kotlin MoppingDeviceInfoActivity switches to that import too. Both screens then agree on one type. The existing postDeviceSetting does not fit: it takes a DeviceSetting and a core NetCallback<BaseRespond>, not this body and a core2 callback. So I'm adding a separate, clearly named postDeviceSetting2 in RetrofitHelper. It takes the body and a core2 NetCallback and runs the request through the core2 RequestHelper. A distinct name avoids overload confusion between the two callback families.

On the caller side, only the import and the method name change. The success override and its super call stay as they are. The service method it routes through still needs a look to confirm it hits the device-setting endpoint. Any other callers of x0 probably need the same switch. A test should check that renaming sends alias_name and device_id, and that the success path delivers a ChangeDeviceSettingsResponse to the callback.